The guide sync does not store the ancillary services that guide screen items link to. Their data arrives in the screen item payload as an "Ancillary" array and is dropped. The app needs these rows (id, name, url, symbol, color) in the local database so screen items can show their linked services.

In PoiTask, case 6 of the switch saves only json.optJSONArray("GuideScreenItem") as GuideScreenItemRecord. Any "Ancillary" array in the same payload is ignored, so ZANCILLARY never gets filled. The new AncillaryItemRecord, a SyncEntity with an insert-or-replace into ZANCILLARY, covers the mapping. What I need here is one more save call in case 6, next to the screen items. That step is where the screen item conf arrives, so this fits better than adding a new case number. Because optJSONArray returns null when the key is missing, I need to check that save copes with null the way the other optional arrays probably do.

Still to check: that ZANCILLARY and its columns (ZIDMTRIP, ZNAME, ZURL, ZSYMBOL, ZCOLOR) exist in the schema and any migration. A test should feed a case 6 payload with and without "Ancillary". It should confirm the rows land in ZANCILLARY, that the same id is replaced rather than duplicated, and that a payload without the array saves screen items as before.